Network calls across the app hardcode full endpoint URLs as string literals. Several of them point at different hosts for the same path; the show-status endpoint alone is written against two different hosts in different screens. That makes changing a host or path error-prone and lets screens drift apart. Every screen that hits the same endpoint should resolve it from one shared definition, so any change happens in one place.

In Xme_OrderFrag, the show-status endpoint is written out as a literal twice. The initial fetch uses Xmj_HttpUtils.get and setPhone uses Xmj_HttpUtils.post, and both share the same path. SafeFragment calls that same path too, through HttpUtils.get and post, but on a different host. So the hardcoding is already letting the screens diverge. I'll route both calls here through RequestConfig.Url_Show_G, imported from libs.im.com.build.nwork. That way this fragment and SafeFragment resolve to one value. The endpoint moves to shared configuration, not to a private constant in this class, because a local constant would still leave each screen with its own host. The callbacks, the phone_cash parameter and the isRequestOk/mHandler handling stay as they are.

Unifying onto one constant means at least one of these screens will now talk to a host it didn't use before. I need to confirm that the value configured in RequestConfig is actually correct for both the GET and the POST. The same sweep covers the other screens and the NotiService call. A check should pin down that the order fragment's fetch and the phone update both hit the configured show-status URL.